The update downloader's method names no longer match the Downloader and DownloadCallback contracts it implements. Its entry point and its progress-notification call use names that are out of step with those interfaces. It should line up again so the available-update flow compiles and progress still reaches listeners.

UpdateDownloader implements the Downloader interface and overrides a method named start(DownloadCallback, DownloadParams). Its synchronized notifyListener forwards status, current, total and targetFile to the listener through onDownloadStatus. The surrounding interfaces are being renamed. The download entry point becomes request, and the callback's progress method becomes onDownloadUpdate. Without matching renames here, the @Override fails to compile and the listener call targets a method that no longer exists.

I keep the signatures and arguments exactly as they are: the same parameters in the same order, the null check on the listener, and the synchronized modifier. Only the names change. I'd rather not add forwarding methods under the old names, because that leaves two ways in. Callers of start on a Downloader, and any DownloadCallback implementors, probably need the same rename, and I still need to look through them. A test should check that request reaches the callback's onDownloadUpdate with the status, counts and target file unchanged.